The shelf tab's container fragment is named ShelfFragment2. That name says nothing about what the class does and is easy to confuse with ShelfFragment, which holds the followed comics. Give the container a name that describes its role: tabs for shelf and history over a pager, with an edit button. Keep the tab's behaviour exactly as it is.

The bottom bar's third slot, main.fragments.get(2), holds the container fragment. It owns the tab layout, the view pager, the edit button, and the firstFragment/secondFragment pair (a ShelfFragment and a HistoryFragment). Its name, ShelfFragment2, looks like a second version of ShelfFragment rather than its parent. I am renaming it to ShelfTabsFragment, which matches its ShelfTabsBinding. I am not merging it into ShelfFragment because the two have different jobs, and the pager needs the split.

This is a pure rename, so nothing in behaviour should change. The class file moves to the new name. MainActivity, or wherever the fragments list is built, probably needs updating and still needs a look. The javadoc on ShelfTabsBinding changes too. The tests in ShelfTest, StartUpTest and this teenager test each cast or import the old name, so they switch over. In this test, the cast of fragment 2 and the placeholderLayout visibility check stay the same apart from the type. The existing tests should still pass once switched to the new name; that is enough to confirm the rename broke nothing.